In battle mode, tapping a second label while the click sound from the first tap is still playing should simply restart the click. Right now a quick second tap leaves the sound in a bad state, and the later start call is invalid. Rapid taps are normal in this game, so every tap should reliably produce a click.

In ModeBattleActivity.onClick, when sound is on and clickSound is still playing, the code calls stop() and then start(). On a MediaPlayer, stop() moves the player into the Stopped state. From there, start() is not a valid call without a prepare first, so a second tap during a click breaks the sound. Rewinding with seekTo(0) keeps the player in its started state and restarts the clip from the beginning, which is what a re-tap should do. It is also cheaper than releasing and recreating the player. The same stop-then-start pattern exists in the multiplayer activity, and I'm fixing it the same way there.

The test for this should make invalid MediaPlayer transitions fail loudly. I'll set ShadowMediaPlayer's invalid-state behavior to ASSERT on activity.clickSound, tap label 1 and then label 2, and assert that clickSound is still playing. The test reaches clickSound directly, so the field must stay visible to the test.